The photo album screen no longer builds now that the shared request layer has been reorganised. The request class has moved into the app's own package, the response types now live in a different package, and the base activity's request callbacks have new names, two of which trade meanings. The album screen should compile against the new layout and keep behaving exactly as it does today.

AlbumActivity subclasses BaseActivity and overrides its request callbacks with empty bodies; the screen sends no requests itself. It still imports ApiRequest from mm.frame.extend and ApiResponse from mm.frame.extend.result. It also overrides onRequestCancel, onRequestError(ApiRequest, ApiResponse) and onRequestFailed(ApiRequest, int). In the new service, finish always comes last. "Failed" now means a reply came back with a bad code, so it carries an ApiResponse. "Error" means there was no usable reply, so it carries an int code. That means I have to map the overrides by parameter list, not by name. The ApiResponse variant becomes onRequestFailed, the int variant becomes onRequestError, and cancel becomes onRequestFinish. Keeping @Override on each one lets the compiler catch any signature I mix up. Since the bodies stay empty, nothing changes at runtime.

The imports move to com.mm.yawei.ApiRequest and mm.frame.extend.response.ApiResponse. I am also switching the handler field from ScanHandler to a handler named after the album screen. I need to check that the nested handler class in this file gets renamed to match, and that the scan messages it receives are untouched. Other screens need the same callback remapping. The main check is that the project compiles and that opening the album still lists folders and images.